When a company registers through the external citizen portal and the client is integrated with the accounting web service, its trade name (nome fantasia) is lost. This happens on first registration and on re-registration with a different trade name. Companies should keep the trade name they entered so the program shows it when it reads them back.

In AcessoExternoControlador there are two registration paths that end the same way: they set the update date on pessoa and then check VerificaIntegracaoContabilidadeWeb(conexao).isIntegrado(). When that is true, they attach pessoaJuridica to pessoa and hand it to PessoaContabilidadeWebControlador.enviarPessoaContabilidade. Neither path copies the trade name from cidadao onto pessoaJuridica before sending, so the integrated record goes out without it. The two paths are probably new-person and existing-person. The non-integrated else branch likely handles the field another way already, but I still need to check that.

The smallest fix is to set pessoaJuridica.setNomeFantasia(cidadao.getNomeFantasia()) in both integrated branches, just before pessoa.setPessoaJuridica. That also lets a second registration replace an earlier trade name. A test should register one CNPJ twice with different trade names. After each registration it should read the person back through the requerente lookup and check that nomeFantasia matches the value just sent.